Tapping an entry in the last-searches list sometimes loads the parameters of a different search, or none at all. This seems to happen when some saved searches have empty parameter sets. Separately, restoring a previously selected last-search entry can try to select a position one past the end of the list. Clicking an entry should load exactly the search it shows, and restoring a selection should never go out of range.

In the click handler I walk `clickedLabels` with a counter until the label matches `clickedText`, then index `clickedSearchParams[counter]` directly. The counter is a position among the displayed labels. If the params array still holds null or empty maps for searches that get no label, and the labels are probably built only from the non-empty ones, then the two positions no longer line up. The lookup then returns the wrong entry or a null one. I don't want to touch the label-building code. Instead I'll add a small static helper that returns the index-th map that is non-null and non-empty, and returns null if there are too few. That makes the mapping match what the user sees. I still need to check that labels really skip exactly those empty or null entries, because the fix depends on that.

The restore check allows `selectedLastSearchId <= textListContainer.getChildCount()`. That lets an id equal to the child count reach `selectText`, one past the last valid index. I'll change it to a strict `<`. Tests should cover params with null or empty maps mixed in, clicking a later label so it returns the right map, and restoring with an id equal to the child count so it no longer calls `selectText`.